In FreqTableList, the name `val` is used for three different things: the bit being tested in the table-building loop, the frequency passed to setFrequency, and the flag passed to setUsed. Each should get a name that says what it holds, so the class is easier to read and its setters document themselves. Behavior must not change.

Right now the loop builds `1L << i` into a local called `val`. It ANDs that with mMask to decide whether slot i gets an entry, and with `table` to set that entry's used flag. setFrequency(int index, int val) writes mFreq, and setUsed(int index, boolean val) writes mIsUsed. One generic name covers a bitmask, a frequency and a boolean. A reader has to work out which is which from context, and anyone looking only at the method signatures learns nothing from the parameter names.

I'll rename the loop local to `bit`, the setFrequency parameter to `frequency` and the setUsed parameter to `used`. I'll also update the comment about the "> 0" test so it refers to `bit`. These are local and parameter renames only. Java callers pass arguments by position, so no other code has to change. No new test is needed. Existing behavior, meaning which slots are created and the values the setters store, should stay exactly as it is.